The guard's guide dialog and the controller method that shows it use "guide" names. We want the dialog class renamed to a loading dialog in the guard's anti package, and the show method renamed to `showConfirmDialog`, with no change in behaviour.

Today `DialogController` keeps a `GuideDialog` in its `guideDialog` field. `showGuideDialog` returns early if a guide already exists or the activity is not alive. Otherwise it builds the dialog with the activity, the `LoadingConfig` and a callback. `dismissGuide` clears the field so another guide can be shown, and its doc comment names the show method. I am renaming the dialog class to `LoadingDialog` and the method to `showConfirmDialog`. The new class name clashes with its superclass, `cn.m4399.operate.support.app.LoadingDialog`. So the subclass has to extend that fully qualified name, and `LoadingDialog.super.dismiss()` has to be updated in its delayed runnable. In the controller I spell the field type and the constructor call as `cn.m4399.operate.guard.anti.LoadingDialog`, because the short name could be ambiguous.

The one-at-a-time and live-activity checks stay exactly as they are. Only names change. Other things must change too. The two `HeartbeatManager` call sites, in `show` and in the one that sets the duration, need the new method name. `HeartbeatTest` must assert that the latest dialog is an instance of the renamed class. The test should still pin down that a 202 beat shows that dialog.